The student calendar opens on November 2026, so October events such as Gandhi Jayanti and the Science Exhibition cannot be reached. It should start from October and still step month by month through November into December, so students see every relevant event.

Today the calendar test reads the earliest reachable month with edge(cal, -1) and gets "November 2026", with Diwali on the 8th as a holiday and Children's Day on the 14th as another event. After one month(cal, 1) step it reaches December with Sports Day and Christmas. October is never reachable, so events on its dates are lost. The cause is probably where the first month is chosen, in CalendarActivity or in the data it loads, and I still need to look at both. The fix belongs there, not in the test.

Once the start moves, stepping forward has to pass through every month, including days that carry no events. The test should pin down that the first month is "October 2026" with the 2nd shown as a holiday and the 16th as another event. One step on must give "November 2026", where the 16th and 25th show only their numbers and no marker. One more step must still give December with its existing days unchanged, so no month is skipped or duplicated on the way.